Using charcoal on a stripped wooden door, or any of the other conversion tools (blaze rod, sand bucket, red sand bucket, nether star, redstone ingot) on a wooden door, converts only the half that was clicked. The other half stays the old door, so the two halves no longer match and the door breaks or behaves wrongly. Converting either half of a door should turn the whole two-block door into the new door type, keeping the upper and lower halves and their other properties intact.

In CharcoalRightclickedOnBlockProcedure the door branch builds the new state the same way every branch does. It takes the default state of the target block, copies each property from the old state by name, and writes the result only at the clicked position with flag 3. A door is two blocks, so the other half is left as the old door. That half still carries the opposite value of DoorBlock's half property. When the clicked half is set with flag 3, its shape update reaches a partner of a different block, and that probably pops the door. The existing comment claims every conversion touches only the clicked position, so it has to be reworded to exclude doors.

My fix is to write the other half first. Its position is one above when the new state's half is LOWER and one below otherwise. Its state is the converted state with the half property cycled, set with flag 18 so no shape updates fire. After that the clicked half goes in with flag 3 as before. Order matters here. If the clicked half were placed first with updates, it would meet the old partner. With flag 18 on the first write, neither half ever sees a mismatched neighbour.

Setting both halves with flag 3 would risk the same break partway through. Re-running the whole conversion from the other position would duplicate the property-copy loop. The same three-line addition goes into the blazing, sand, red sand, stellar and redstone door branches, along with their comments that describe flags or single-position replacement. A test should click the lower half for some tools and the upper half for others. It should then assert that both positions hold the new door and that the upper position still reports UPPER.